The technician appointment test creates its repair order with the catalogue id "C-11", which does not match the numeric catalogue ids the request catalogue uses, where repair is 14000. The test's order should use a repair-topic id, so it behaves like a real repair request.

Today repairOrder submits an ApiRequestTicket through ServiceApi.submitRequest with contract, "p-1", "C-11", "T-REPAIR", no attachments and one form field for "F-REPAIR". It then reads orderNumber from the response body. The third argument is probably the catalogue entry the request is filed under. "C-11" is a placeholder that fits none of the catalogue's numeric ids. The top-level topics are 11000, 12000, 14000, 15000 and 16000, with REPAIR at 14000. Any code that maps the id to a topic, such as deciding that an order is a repair order that can get a technician appointment, probably cannot handle "C-11".

I use "14010", which is probably an entry under the repair topic. ActionCategory names the topics but holds no ids, so I write the literal. I still need to check how the test backend handles a numeric id, and whether other tests or fixtures still pass "C-11". The test should still get a non-null orderNumber, and the appointment steps that follow should accept this order as a repair order.